Pulling down at the top of a chat thread should load the older history the server keeps for that conversation. It should go page by page, keep the messages oldest first, and finish cleanly when nothing older is left. Today this path has no coverage, and it probably does not behave this way end to end. The server's older pages may not appear in order, or the pull may stay in its refreshing state once history runs out. Waiters who sign in after a long conversation need to scroll back through all of it, so this matters.

The one history test in ChatJobsTest, theServersHistoryShowsOldestFirstWhenTheChatOpens, does all its setup inline. It signs in waiter2 and cust2 as raw ChatClients and alternates four messages between them. Then it signs waiter2 in on the app, clicks the first conversation and waits for the chatting fragment to show "m1 m2 m3 m4 ". That only covers what the app fetches when the chat opens. Nothing checks what happens when the user pulls the thread down to reach further back, and that is where I expect trouble. The server hands back history in pages, and the app has to stitch them together.

I want a second test that talks long enough to need more than one page. So I am pulling the setup out into a helper, chatAfterTalk(customer, pin, n). It exchanges m1..mN between the given customer and waiter2, signs in on the app and returns the FragmentChatting. The existing test keeps its own cust2 client, calls the helper with n of 4, closes cust2 and then waits for four messages as before. Its expectation does not change. A shown(chat) helper joins the message contents so both tests compare the same string. The new test uses mCustomer as cust1 so its conversation does not mix with the one the other test builds with cust2.

There is one awkward detail in the setup. The app orders the messages it keeps by their second, so messages sent in the same second can tie. With a server page of 20, a 25-message talk needs a second boundary where the page starts and another before the last message, which the app already has from the conversation list. When n is over 20, I sleep one second before message n-19 and before message n. I will keep a comment on this, because otherwise the sleep looks arbitrary.

For the pull itself I would rather drive the real gesture than call a load method directly. That way the list's own pull detection and refresh state get exercised. pullDown finds activity_chatting_lv and takes its window location. It dispatches a DOWN one pixel below the top, two MOVEs, a third MOVE that reaches the full height, and an UP, 50 ms apart, through the activity's dispatchTouchEvent. Then it idles 1.5 seconds so the request and reply can land. The test pulls at most 12 times, stopping once m1 through m25 show in order, and then asserts the full string.

The edge case I care most about is the end of history. One more pull after everything is loaded must leave the list unchanged. The PullToTopLoadListView must report getIsRefreshing() as false, meaning the indicator was released and did not hang. I also read the private mHistoryMsg HttpTaskRunner by reflection and assert its mResponsCode is 200. That confirms the last history request really succeeded with an empty result instead of failing in a way that just looks like "no more". Reflection is a bit ugly, but the field has no accessor, and adding one only for a test seems worse.

Other parts still need a look. The fragment's handling of history replies probably has to merge and order older pages correctly and end the refresh on an empty page. The stub server has to serve paged history for cust1 the same way it does for cust2. I will check both against what this test expects rather than assume they already fit.